Activity view setup code is full of explicit casts on every `findView(...)` call, even though the helper can already return the right view type. The casts are noise, repeat the field's type, and make the setup methods harder to read. Remove them across the activities.

In AboutActivity's `initErrorDialog`, each view lookup casts the result of `findView` to the field's type: `ImageView` for `backView`, `TextView` for `versionText`, and `RelativeLayout` for the four row layouts. Other activities do the same, for example HeandAccountActivity, RegisterSuce, RedCodeActivity and MoreActivity. I need to confirm that BaseActivity's `findView` is a generic method that infers its return type from the assignment target. If it is, every one of these casts is redundant. Without that, none of this compiles.

I'll drop the casts at each call site and leave everything else alone. That includes the `this.` qualifier on the layout lookups, the version-label try/catch, and the call to `registerScreenshotObservers`. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. Widening fields to a plain View would lose the typed access the code relies on. The check that matters is that every touched activity builds and its screens inflate as before. Other files using `findView` with casts should probably get the same treatment for consistency.